In the full version, opening the Bluetooth sensor menu and choosing the heart-rate entry should bring up the scan dialog for that sensor, showing "Heartrate" and "Scanning for sensors  ...". On a fresh start, before any sensor has been paired or saved, this path seems to break. The menu and scan should work on first use, with no sensor remembered yet.

The device-name and device-info strings for the cadence, heart-rate, power and temperature sensors, and the device-id strings for heart-rate and power, in sTracksBasic are declared with no initial value, so they are null until something assigns them. That probably happens only once a sensor is found or restored from saved settings. Any code that builds the Bluetooth menu or scan dialog and reads these fields on a clean start probably gets null and fails with a NullPointerException, or prints "null" as text. The scan path for a not-yet-paired heart-rate sensor is exactly that case.

I could add null checks wherever the fields are read, but there are probably many readers spread across the menu and sensor handling, and missing one leaves the bug in place. An empty string already means "no device", so I will give each field "" as its starting value instead. The int signal levels and the boolean auto-connect flags already have safe defaults as primitives and need no change. I still need to check whether any code tests these fields against null to mean "unset", because that check would now always be false. A Robolectric test should turn on Bluetooth, grant the scan and connect permissions, open the sensors button and then the Bluetooth row, pick the heart-rate item, and check that the dialog text includes "Heartrate" and the scanning message.